In this activity, and in its many sibling quiz activities, each qualifying answer builds a fresh TextToSpeech engine, and nothing releases the previous one. Nothing releases the engines on exit either. Engines pile up, leaking service connections and memory as the user plays. Every engine should be released when it is replaced and when the activity goes away.

When selectedCategory is 1, the code assigns mSpeech1 = new TextToSpeech(this, this) and discards whatever engine the field held before. The old engine stays bound to the system TTS service. The activity also holds a second engine, speaker, and probably never shuts either one down when it is destroyed. Android logs a leaked service connection in that case, and the engines keep their resources. The fix is to call shutdown on the existing mSpeech1 just before replacing it, and to add an onDestroy override that shuts down both speaker and mSpeech1, guarded against null, before calling super.onDestroy().

Reusing one engine would mean reworking the onInit flow, which speaks on the fresh engine's callback, so I leave that design alone. I need to check whether any superclass or other code already overrides onDestroy. The same pattern repeats in the sibling activities. A test should recreate and then finish the activity and confirm that no leaked-ServiceConnection warning appears.